The API error handler assigns raw numeric error codes (1002, 1003, 1004) when it classifies exceptions such as timeouts, connection failures, parse errors and bad arguments. Callers have to remember what each number means, and the codes can drift from the project's shared error status definitions. The handler should report these failures using the project's named error statuses, so the codes stay consistent and readable everywhere.

Right now ApiErrorHandler sorts exceptions into categories and sets errorCode to bare integers. The timeout branch, ConnectException and UnknownHostException get 1004. JsonParseException, JSONException, ParseException and IllegalArgumentException get 1003. The catch-all "服务异常" branch gets 1002. The logged messages and errorMessage text carry the meaning, but the codes themselves are magic numbers. The project probably already has an ErrorStatus holder with NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR, so I map each literal onto its named counterpart: 1004 to NETWORK_ERROR, 1003 to SERVER_ERROR, 1002 to UNKNOWN_ERROR. I leave the messages and the branch structure exactly as they are.

The main risk is a silent value change. I still need to confirm that those ErrorStatus constants actually equal 1004, 1003 and 1002, and that they are Int-compatible with errorCode. If they differ, any caller comparing against the old literals would break. Grouping parse errors and argument errors under SERVER_ERROR keeps today's behaviour, because they already share 1003. A test should feed each exception type through the handler and assert the resulting errorCode equals the expected ErrorStatus constant, with errorMessage unchanged.